The splash screen imports RxJava's Schedulers and AndroidSchedulers under invented aliases, so its threading calls don't read like the RxJava anyone knows. Several files alias library types this way. They should use the real class names so the code is easy to read, search and keep consistent.

In SplashActivity the config fetch chain calls MainScheduler.mainThread() and IoScheduler.io(). Those are just import aliases for AndroidSchedulers and Schedulers. Anyone reading it has to scroll up to learn that MainScheduler is the Android main-thread scheduler. Searching for Schedulers.io() across the project also misses this call site. The same habit shows up elsewhere under different names. RemoteConfigManager uses EventStream, UiSchedulers and WorkSchedulers, and ProxyAppActivity uses RxStream, OverflowMenu, R_menu and LayoutRes. So one class can go by different alias names across files.

The fix is to import the classes by their real names and update each use. Nothing else changes. The observeOn/subscribeOn order and the doOnNext call to Analytics.initialize stay as they are, so behaviour is untouched. Other files drop their aliases at the same time. No name here clashes with another import, so the aliases buy nothing. A normal build is the check: an unresolved or clashing name would fail to compile.